The WPM add-on repeats its JCR paths, node names, property names and event category as raw string literals across many classes. One typo or rename can quietly break events or lookups. Each value should be defined once and referenced everywhere so the classes stay consistent.

ProjectMessageEvent's constructor passes the literal "hippo-addon-wpm" to the HippoEvent super constructor as the application name, then sets the category to CATEGORY_WPM_MESSAGES. CampaignActionExecutor.logWpmEvent uses the same literal as a category on WpmEvent. The literal appears in both places with nothing tying them together, so they can drift apart without anyone noticing. The cleanest fix is to reference WpmEvent.CATEGORY_ITEMS, which already exists in the event service module, rather than adding a second local constant. That way the message event and the project event share one source. I need to confirm that CATEGORY_ITEMS really holds "hippo-addon-wpm". If it does not, listeners that filter on the application name would stop matching.

The JCR literals in the other classes are part of the same cleanup and move into ProjectJCRConstants. These include the projects root path, the hippowpm:project type, the startCampaign and stopCampaign node names, and the state and running-at properties. A test should assert that a freshly built ProjectMessageEvent still reports "hippo-addon-wpm" as its application and CATEGORY_WPM_MESSAGES as its category.